Input handling along the widget chain is confusing and partly broken. Handler methods carry lifecycle names although they receive key and pointer events. Events a widget does not handle seem to stop there instead of reaching its page or parent. Names should match what actually happens.

Each CommandChain event method passes its event to getParent() until that returns null, and the base default returns null. Widget2 computes its next handler (the delegate page if set, otherwise the parent) in getDelegate. Because that method is not named getParent, it probably never overrides the base one, so unhandled events stop at the widget. I rather rename it to getParent, marked final, than add a second method that only forwards to it. I still need to check that no subclass already defines getParent, and update every caller of getDelegate.

I also rename the chain methods after the Window.handleEvent event types. Every override, such as StackContainer's handleCommand and onSelect, has to follow. Otherwise it silently stops overriding. The focus names move to keyView and setKeyView. Widget2 gains a hook, off by default, for whether a pointer press makes it the key view. Reparenting calls FrameRateTimer's cancelTasksFor. Tests should check that an unhandled key release on a child reaches the delegate page, and that a pointer press on a default widget leaves the key view unchanged.